In the settings page, the web-test entry asks for the camera before opening the scanner. When the user takes a few seconds to read the system's permission dialog and then allows it, the scanner should still open, just as when they answer at once. A slow but positive answer must never leave the user stuck on settings with nothing happening.

The existing settings test signs the seeded user in through MineTest.signInToMine, taps iv_setting, waits for SettingActivity, then taps si_web_test and denies the camera with answerCamera(false). Nothing covers a user who allows the camera after a pause. Answering straight away hides any dependence on timing. The camera flow probably gives up on the pending request, or loses its callback, before a late answer arrives. Where exactly that happens in the app still needs a look, and any fix there belongs in that code, not in the test.

The new test needs the same sign-in and settings steps, so I move them into a private toSettings helper and have the existing test call it as well. The new test taps si_web_test, then runs the host for 3000 ms to stand in for the user reading the dialog. It then calls answerCamera(true), which waits for a new permission request and answers it. It asserts that ScannerActivity becomes the top activity within 3000 ms. This pins down two things: the request is still open after the pause, and the grant actually leads to the scanner. The existing test keeps covering the denial path.